When a push notification is tapped while another app is in front, the app is supposed to open its welcome screen first. It does not do this reliably. On API 21 and later the running-task list can hold only the app's own tasks. In that case the receiver either misjudges who is in front or fails outright when the list is empty. Opening a push from the background should always go through the welcome screen.

Right now the receiver calls getRunningTasks(1).get(0) and compares the top activity's package with context.getPackageName(). That API is deprecated from API 21. It may return only the caller's own tasks, so when the app has no task the list is empty and get(0) throws. When the app has a task left over in the background, that task shows up as the "top" one, and the receiver skips the welcome screen. The fix is not a guard around an empty list. The real question is whether our process is in the foreground. I'll walk getRunningAppProcesses() and look for an entry whose processName equals our package name and whose importance is IMPORTANCE_FOREGROUND. If no entry matches, I treat the app as in the background and start WelcomeActivity with NEW_TASK as before.

The process list can be null, so I check for that. The push SDK's service keeps our process alive at service importance, which is what the device reports while another app is in front. That case has to count as background.

The test helper already fakes a launcher task. It also needs to set a process entry for our package with IMPORTANCE_SERVICE, and there should be a variant that leaves the task list as it is. The test to add opens a push when the app has no task at all and asserts that the first activity started is WelcomeActivity.